The PiP editor's trim-drag handling still calls the view model's `relocateTrim`. The trim-moving operation is being regrouped with the other top-level view-model helpers under clearer, consistent naming. The PiP screen needs to follow that move so it keeps compiling and dragging a PiP trim behaves as before.

Right now the trim-drag listener in AbstractPipEditorFragment has an early-return branch that posts a redraw through the navigator. Past that branch it calls `mediaViewModel.relocateTrim` with the id, `TrimType.Pip`, the start and the remaining arguments, and uses the returned `trimResult`. The trim-moving logic now lives as a top-level extension in the viewmodel package, next to helpers this file already imports such as `pipTrims` and `updatePipTrim`. So the call has to go to that extension, and the fragment needs the matching import. This fits the wider naming cleanup, which also gives several of the `TemplateLoader` listener callbacks descriptive names.

I'm keeping the arguments and the early-return path as they are, so behaviour should stay the same. I still need to check that the extension takes the same parameters and returns the same result type that the code after the call reads, and to find any other callers of `relocateTrim`. A test should drag a PiP trim and confirm its new start and the redraw match the old results.